On the points-to-balance screen, typing an amount too long to fit an int (for example 99999999999) is not handled cleanly. That input should show no balance estimate, and pressing the convert button should leave the doctor's points untouched. Otherwise a bad entry could produce a wrong estimate or a broken conversion.

The convert screen takes a point count in point_to_balance_edit. It shows an estimate in point_to_balance_balance_tv and submits the conversion through point_to_balance_change_bt. It probably parses the text as an int. A value like "99999999999" is a string of digits that overflows an int, so parsing it as an int throws. The estimate logic and the click handler then have no number to act on. The fix I want is to treat a parse failure as "no valid amount": the estimate stays empty and the click sends nothing. That is better than clamping to some maximum, which would quietly convert an amount nobody asked for. The watcher and the click handler both need this treatment, and whether they share one parse path still needs a look.

In PointsTest I extend the existing conversion flow. After points reach 700, the test sets the eleven-digit value, checks that the estimate text is "", clicks convert, runs the loop for 300 ms, and checks that backend points are still 700.